The request task base classes name their typed-result callback differently: handleResponse, onResponse or handleFriendList. Subclasses such as the friend-search task have to remember which one each base expects. One shared callback name is wanted so these overrides are uniform and easier to read.

In SearchFriendsResultTask, onPost casts the raw result to Data without a check and hands it to the overridden handleResponse. That method replaces the friends data when success is true and the head status is 200, then always calls super.handleResponse. The logic is sound. The problem is only that the callback's name varies from one base task to the next. I am renaming the override, its super call and the call in onPost to onResult, matching the sibling friend-list and batch-user-info tasks. The body, the status check and the unconditional super call stay as they are.

I could keep the old name as a forwarding alias, but then a subclass could override the wrong one and be silently skipped. Renaming outright means @Override turns any missed base-class rename into a compile error. SearchFriendsRequestTask itself probably needs the same rename, which still needs a look. Checks should confirm it compiles, that onPost still reaches this override, and that the parent handler still runs on failure.